The seckill page fragment still depends on the old refresh-library package and an untyped HTTP callback. It calls the refresh layout through a cryptic single-letter method and hand-casts a BaseEntity to SecKillEntity in each response. The shared paging helper and the typed SimpleHttpCallback<T> now use the newer smart refresh package, so this fragment needs to match them. It should compile against the same refresh layout, keep its white refresh header, and receive its seckill data as a typed result with no manual cast.

Today CSSecKillFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs the white header by calling refreshLayout.a(...) inside its setRefreshHeader override. In loadData it passes a raw SimpleHttpCallback whose success(BaseEntity) casts the entity to SecKillEntity and forwards it to a separate onDataLoaded method. That method calls super.success(data) and then feeds data.getList() to recyclerViewHelper.onLoadSuccess. The new csjxRecyclerViewHelper takes a com.scwang.smart.refresh.layout.SmartRefreshLayout and calls setRefreshHeader on it. The callback is now generic, so this fragment no longer lines up with either one.

I switch the import to the new package and call refreshLayout.setRefreshHeader with the same white ShipRefreshHeader. I type the callback as SimpleHttpCallback<SecKillEntity> and fold onDataLoaded into success(SecKillEntity). super.success(data) still runs first and the list update still follows it. I could keep the old shape and cast, but with a generic base the onDataLoaded indirection only hides the type. I also drop the BaseEntity import because nothing uses it anymore. CustomShopPreSaleFragment gets the same treatment, and other callers of SimpleHttpCallback probably need a look too.

A test should pin down that a seckill response reaches a typed success with its own entity and that errors reach error(type, message). RequestManagerTest's Answer callback does this against the stub server. I also want a check that paging still calls onLoadSuccess with the list, and that the page shows the white header and not the helper's default gray one.